The reservation-cancel screen still uses the older analytics event type, reads the business-call flag the old way, and sets the skip flag in onPause through a setter. The shared analytics, taxi-call and base-activity code is moving to a newer API, so this screen needs updating too. Its behaviour must not change: it should log the same "back" and "cancel" events with the same names and sections, and show or hide the same layouts.

Right now the screen builds AnalyticsEvent.TiaraEvent twice, passing arguments by position: eventName, null, a type map, null, and categoryName. Pressing back logs type "back" and then finishes. The cancel path logs type "cancel" only once the lifecycle is at least CREATED. The other call sites are moving to AnalyticsEvent.NewTiaraEvent, which takes actionName, customProps and sectionName, so I switch this screen to that type as well. I keep the arguments positional, the same as now. I still need to check that the constructor's positional order lines up: the action name comes first, the map goes to the custom-props slot, and categoryName ends up as the section. If the order differs, I get a wrong payload without any compile error.

The prepay and T-point layouts are shown only when taxiCall?.isBizCall is explicitly false. A null call or a null flag hides them both. isBizCall is now accessed as a function, so I call isBizCall() and keep the safe call and the == false comparison. That way the null-call case still hides both layouts. In onPause, setNeedskip(true) becomes a direct assignment, needskip = true. This assumes the base CallStatusActivity now exposes needskip as a writable property, which I should confirm. Tests should cover four things: back logs the "back" event and finishes; submit logs "cancel"; both layouts stay hidden for a null call and for a business call and show for a non-business call; and needskip is true after onPause.